The book-selection dialog and the book-and-page dialog are built with the support library's dialog builder through short calls like `b(...)` and `c(...)`, inside a fragment that extends the platform DialogFragment. These calls are hard to read and hard to maintain. The dialogs should use the standard framework dialog builder and its readable methods, while keeping the same title, content view, buttons and listeners.

Right now `BooksDialogFragment.onCreateDialog` creates a `t` from the support v7 package with the activity. It sets the inflated `dialog_list_view_books` view with `b(view)` and chains `b("Select a Book")`, `c("Add Book", ...)` and `b("Cancel", ...)`. It then returns `b()`. The method names are overloaded and unclear, so nobody can tell which call sets the title and which sets the negative button without looking at the class. The fragment is a platform `android.app.DialogFragment`, so the platform `AlertDialog.Builder` fits with no extra dependency. I'm switching to `setView`, `setTitle`, `setNeutralButton` for "Add Book", `setNegativeButton` for "Cancel" and `create()`. I'm keeping the `az` cursor adapter as it is, since it doesn't touch the dialog type.

The same builder is used in `BookAndPageDialogFragment`. That fragment keeps a reference to the dialog that `BookDialogShowListener` reads to get the positive button through `a(BUTTON_POSITIVE)`. So its field becomes `AlertDialog`, and the listener calls `getButton`. Otherwise the types don't line up. The support v7 imports go away, and other files probably need the same check. A test should open each dialog and check the title, that each button sits in the right slot, and that Save is still wired up when the dialog is shown.